On the award-winning movies screen, leaving before the server reply arrives lets the request finish anyway. Its callback then works on a screen that is already gone, and the non-cancelable progress dialog can outlive the activity. When the screen closes, any pending reply should be dropped and the dialog closed.

Right now ViewAllAwardWinningMovies builds a StringRequest with a 30000 ms timeout and one retry and adds it to the shared queue from MyApplication.getRequestQueue(). The dialog is set non-cancelable, and only the success and error callbacks hide it. Nothing ties the request to the activity. If the user backs out, the request runs to completion and its callbacks touch views and a dialog belonging to a destroyed activity. The dialog is also never dismissed, which probably leaks a window.

My fix is to tag the request with the activity and override onDestroy. There I call requestQueue.cancelAll(this), then hideProgressDialog(), then super.onDestroy(). Cancelling by tag is better than holding on to the request object, and it matches what the sibling screens are getting. The cancel goes before the hide so a late callback cannot race it. I also update the setCancelable comment to name onDestroy as a third place that closes the dialog. A test should check that finishing the activity mid-request leaves no dialog showing and that no callback runs afterwards.